Tapping the scanner screen's flash button, or the other button wired to the same click handler, several times in quick succession runs the handler once per tap. That can toggle or trigger actions repeatedly. The same rapid double-tap problem exists on other screens' bound buttons. Rapid repeat taps on these bound buttons should reach the activity's OnClickListener only once.

Right now the view injector for CaptureActivity sets plain click listeners on two views. One is scanFlashBtn, id 2131493032, which is bound as both a field and a click target. The other, id 2131493031, is click-only. Each listener is a separate listener class built with this and target, and each probably just forwards every click to target.OnClickListener. Nothing filters taps that arrive close together, so each one reaches the handler.

I'll replace both with anonymous DebouncingOnClickListener subclasses from butterknife.internal. Each doClick simply calls target.OnClickListener(view), so the handler's switch on the view id still chooses the action. This is better than adding timing checks inside the activity, because the debounce stays in the binding layer. The other injectors (ChooseCarTypeActivity, ChooseCustomerActivity, AboutFaunaActivity, ChooseServiceTypeActivity) get the same treatment, so every screen behaves alike. The old numbered listener classes probably become unused and should be looked at. The field binding and the reset behaviour stay untouched. A test should tap a bound view twice in a row and check that OnClickListener runs once, then check that a later tap still gets through.